The ad placement settings class `jour` stores its eight carrier values in fields whose names say nothing about what they hold: `tips`, `prithvi`, `carpets`, `quart`, `endorsed`, `octet`, `digi` and `prachetas`. The header comment even lists the format with those names. Anyone reading the ad-gating code in the activities has to look up the comment to know which field is the daily show cap, the ad id or the pre-roll delay. The fields should have names that describe their meaning. Parsing and behaviour must not change.

Right now `jour` splits the carrier string on commas and assigns the parts by position. Parts 0 and 1 are trimmed strings. Parts 2, 3 and 7 go into primitive longs. Parts 4 through 6 go into boxed Longs that start at 0L. An empty carrier returns early and leaves "" and zeros. The header comment already explains each position: network, ad id, show cap, click cap, shouldShow's start, interval and max, and pre-roll delay. So the meanings are known, and the field names just fail to carry them. I'll rename the fields to network, adId, dailyShowCap, dailyClickCap, repeatStart, repeatInterval, repeatMax and preRollMillis, and rewrite the comment's format line to match.

I could add getters or wrap the values in a new type. But every caller reads the public fields directly, so a plain rename is the smallest change that fixes readability. I'll keep the types exactly as they are, including the primitive versus boxed split. Callers pass the three Longs straight into shouldShow, and the comparisons against the daily counts use the primitives, so changing types could alter autoboxing or overload resolution. The empty-string early return and the lack of a length check stay untouched. This is a rename only.

All uses have to move together. That means the startup and gallery blocks in moss, including checkAdCondition, and the carrier41 path in bypass. While I'm there I'll rename the local variables so they read as the ad they configure. The existing test should assert the new field names for both the full string "Unity,game#placement,3,2,1,4,9,1500" and the empty string. That pins down that each position still lands in the right field and that the defaults stay "" and 0.